In the multi-role wrapper's menu and insets handling, some names and comments don't match what they refer to. A local variable that holds the action menu view's click listener is called a view holder. A comment about the app bar's drawing condition refers to a field by the letter "U". Readers are misled about what these values are. Behaviour must stay exactly the same.

In `onMenuItemSelected`, case 27 reads `onMenuItemClickListener` from the `ActionMenuView` target. It stores it in a local called `menuViewHolder`, returns false when it is null, and otherwise casts it to `DelegatingHandler` to reach the `Toolbar` in its `value`. The name suggests a RecyclerView-style holder, which it is not. I rename the local to `menuItemClickListener` so it matches the field it comes from, and I update its two later uses. In the insets path, the comment above `setWillNotDraw` says the view draws "only when U is set". The condition right below it actually checks `appBarLayout.statusBarForeground != null` and `getTopInset() > 0`. So I name `statusBarForeground` in the comment.

I am not renaming the field itself or the `DelegatingHandler.value` accessor. Those likely have other users, and this change is limited to local readability. These are pure renames and comment edits, so there are no edge cases. Existing tests of menu item selection and the inset drawing behaviour should pass unchanged. At most a compile check is needed.